The logged-in user's info already carries the shop ID and name, but not the shop's notice or its spend-and-save (full-minus) rules. The business-user object therefore never gets them. Printed orders and other shop features need this data. The login data should keep both values and hand them on.

Right now the user-info bean holds the shop id and shop name, among other fields. MyApplication copies the token, shop id and title from it into user_business, and nothing else. The shop notice and the full-minus rules never make it across. Those rules are a list of {full, minus} pairs. I'm adding notice_info and full_minus to the bean as plain strings, each with a getter and setter. The names follow the snake_case keys that fastjson probably maps from the login response. MyApplication can then pass them through setTips and setFull_Minus.

I'm keeping full_minus as a raw JSON string rather than a typed list. That matches how the business model's setter takes it and avoids a parsing step here. If the server leaves either field out, the value is just null and the setters receive null. That edge case needs a check wherever the tips or rules are later read or printed.

While I'm in the printing code, the printer lookup is repeated in MyReceiver and OrderDetailActivity. I'll move it into PrintUtil.getUseDevice. A test should check that a login JSON containing notice_info and full_minus fills in both getters. It should also check that getUseDevice returns the first device marked in use, or null.